The local variable that holds the JSON body for each log upload in MyLoggerHelper is named `logEostObject`, which looks like a typo and says nothing about its role. Rename it so that anyone reading the logging path can tell it is the request body sent to the server.

In MyLoggerHelper the logging path builds a JsonObject, adds the shared `appInfo`, the cached device info and the per-event `eventInfo` to it, and passes it to `ApiClient2.getNovelApi().pushPoint(...)`. The variable is called `logEostObject`. It is unclear what "Eost" stands for, and it is probably a slip for "Post". The object is simply the body of the upload request, so `logPostBody` states its purpose. This is a pure rename. The keys, the by-reference sharing of `appInfo` and `cachedDeviceInfo`, the listener dispatch through `Schedulers.io().scheduleDirect`, and the subscribe chain all stay as they are.

The variable is local to this block, so every use sits within it: the three `add` calls and the `pushPoint` argument. Nothing else in the file or project should reference it, though a quick search is cheap. No behavior changes, so no new test is needed. An existing test that checks the body passed to `pushPoint` still has `appInfo`, `deviceInfo` and `eventInfo` would confirm it.